Entity conversion by the entity processor is not checked against backtracking. When backtracking is turned on and the document is later restored, text converted to entities (for example "café" to "caf&eacute;" with iso-lat1) should go back to its original characters. We need a regression test so multi-apply rollbacks stay reliable.

The existing test in EntityConverterTest turns entities into characters with an EntityProcessor built from query("0", "iso-lat1") and checks that the text node reads "café". Nothing exercises the processor when backtracking is enabled, so a change to how it records or replays edits could break restoration without any test failing. The processor already offers setBackTrackingEnabled, taking a BacktrackStack, and restoreDocument. I still need to look at how it records its text-node edits, but the test should only go through that public API and not depend on those internals.

The new test builds a small document holding a single p element with "café". It runs the to-entities direction, query("1", "iso-lat1"), with backtracking enabled on a fresh BacktrackStack. It then asserts that processDoc returns true and that the text now reads "caf&eacute;", which proves the conversion really happened. After calling restoreDocument with a one-element boolean array, it asserts the text is back to "café". Checking the converted value first matters, because a restore test would also pass trivially if nothing were converted.